TaskType, the Exchange task item in the web-services model, stores ActualWork, Importance, PercentComplete, TotalWork, IsRecurring and ReminderIsSet as primitive int, double and boolean. A task read from a response that omits one of these elements therefore reports 0 or false, which looks like real data. A task built for a request probably writes those zeros and falses back out as if the caller had set them. Callers need to tell "not present" apart from a real zero or false. Unset fields should also stay out of outgoing XML, as similar optional fields elsewhere in the model do.

Today every optional numeric and flag property on TaskType is a primitive field: actualWork, importance and totalWork are int, percentComplete is double, and isRecurring and reminderIsSet are boolean. The getters and setters use the same primitive types. A primitive cannot be null. When the binder reads a task whose XML lacks, say, PercentComplete, the field keeps its default of 0.0, and getPercentComplete returns it as though the server sent it. When marshalling, a primitive field probably has no "absent" state, so it is likely always written out. A freshly constructed TaskType would then carry Importance 0 and ReminderIsSet false into a create or update request whether the caller meant it or not.

The simplest fix that fits the annotated-field style already in use is to switch these fields to their wrapper types: Integer, Double and Boolean. I would carry the change through the matching getters and setters, so null means "element absent" in both directions. I considered keeping the primitives and adding a separate "is set" flag per property, or wrapping the values in JAXBElement. Both add bookkeeping and a second API surface for each field. Wrappers make the null case visible in the type itself. The neighbouring types change the same way in this pass: RuleType, AttachmentType, ItemType, BodyType, SyncFolderItemsType and several request types. ItemType's hasAttachments, which TaskType inherits, becomes Boolean too, so the model stays consistent.

The main edge case is existing callers. Any code that unboxes these getters, such as arithmetic on getActualWork() or a condition on isIsRecurring() or isReminderIsSet(), now throws a NullPointerException when the element was missing. I need to search the project for uses of these accessors and add null handling where the old code relied on the default. Setters that took primitives still accept them through autoboxing, so call sites passing literals keep compiling. Code that passes null is new behaviour and should be allowed. The boolean getters keep their is… names (isIsRecurring, isReminderIsSet) even though they now return Boolean; I leave the names as they are so callers don't break.

A test should check three cases. First, unmarshal a Task element that omits ActualWork, Importance, PercentComplete, TotalWork, IsRecurring and ReminderIsSet, and confirm each getter returns null. Second, marshal a new TaskType with nothing set and confirm none of those elements appear. Third, set explicit values, including 0 and false, and confirm they round-trip and are written, so a genuine zero stays distinct from absence.